The label dialogs (love-sign and hate-sign setup) re-cast the handler's `model` into shadowing locals and evaluate a cast whose result is unused. This clutters the code and probably triggers compiler warnings. The redundant casts should go, with behaviour unchanged.

In `hnSuccess` of the love-sign dialog, the code declares a local `model` of type `HnLabelListBean` that shadows the handler's `model` and casts it to the same type. The handler is built with `HnLabelListBean` as its type argument, so the inherited property is probably already typed that way, which makes the cast pointless. In `onEvent`, the bare `bean.obj as HnLabelBean.DBean.LabelBean` is a statement whose result is thrown away. The very next line does the same cast inside the `if` condition, so dropping the bare one changes nothing, including the exception thrown if `obj` has the wrong type.

I delete these lines rather than rename the locals, because the shadowing adds nothing. The hate-sign dialog gets the same treatment in both of its handlers. I still need to confirm that the handler's `model` really is typed by the generic parameter. A test should check that labels still load, that the `view == null` early return still applies, and that the children-size check still decides whether anything is sent.